Several files import the explore row class `ExploreData` under different aliases, such as `DiscoverRow` and `DiscoverRowItem`. This makes the code harder to search and read. Every file should refer to the class by its real name, and behaviour should stay exactly the same.

In this file, `ExploreData` is imported as `DiscoverRow`. The loop that walks `list` three at a time builds `DiscoverRow(2, explore, explore2, explore3)` for `appendItem`. The slots past the end of the list are left null. Nothing about the row is wrong. The alias just hides the real type name, and other files use a second alias, `DiscoverRowItem`, for the same class. Anyone grepping for `ExploreData` misses these call sites. I will drop the `as DiscoverRow` alias and use the class name at the constructor call. The arguments and the type value 2 stay as they are.

The adapter import still uses `ExploreAdapter as DiscoverAdapter`. I'm leaving it alone because this task only covers the row data class. The other files that alias `ExploreData` need the same rename, and I should probably search the project for any remaining `DiscoverRow` references. No test is needed beyond the build compiling. Existing row-layout behaviour should be unchanged.